In WebServiceHandler's upload method, the local variable holding the refer_id value actually sent to the server is named referId1. That name suggests a duplicate of referId rather than the filtered value that goes out. Rename it so readers see its purpose. Request behavior must not change.

Today the method starts the local as an empty string. It copies referId into it only when MCZManagers.checkNullValue(referId) accepts it, and that local becomes the refer_id multipart part. The comment above already explains this, but the name referId1 reads like a typo or a second copy of the parameter. That makes it easy to pass the raw referId by mistake when editing nearby code. I'm renaming it sentReferId because it says this is the value actually sent. Adding a numeric suffix or leaving the name alone doesn't help a reader.

The variable is declared, assigned in the checkNullValue branch, and read when the refer_id RequestBody is built, so all three spots need the new name. Nothing else changes: the isAdmin part is still "1", and the empty-string fallback stays the same. A test can still check that a rejected referId sends an empty refer_id and an accepted one sends it unchanged.